The ride view model's state fields have misleading names. They are called location, search query, rides and price, but they actually hold screen data, a balance, the stored session and a username. Anyone reading or wiring the collectors gets confused. The fields should be renamed to match their contents, with no change in behaviour.

In StateSyncCollector, each emission is routed by kind. Kind 0 compares the incoming CashbackResult against locationState and writes it only when it differs. Kind 2 does the same against searchQueryState. locationState starts as a Success wrapping PhoneScreenData with two empty lists, so it is screen data. searchQueryState starts as a Success wrapping an empty CashbackData, and LogoutCollector feeds it through tag 2 as the refresh result, so it is the balance. The names come from some other domain and mislead. I am renaming them in RideViewModel: locationState becomes screenDataState, searchQueryState becomes balanceState, ridesFlow becomes sessionFlow and priceFlow becomes usernameFlow.

This has to be a pure rename. The equality guard, the kind numbering and the initial values all stay as they are. Every reader has to move in the same step, including StateCollector, LogoutCollector, this collector and probably UI code I still need to grep for. A test should pin down two things. Kind 0 updates screenDataState and kind 2 updates balanceState. An equal repeated emission leaves the value untouched.